The project build can fail with a null pointer error when there is no target to analyze, or when no resource generator was set up. In those cases the build should skip the missing piece and carry on instead of crashing.

In ProjectBuilder the build loop ends by calling runSyntaxAnalysis on target as a BARREL file, with no check on target. Later, after logging the generated rez file, it adds resourceGenerator.getValidatedRezScopes() into mValidatedRezScopes. Both references can probably be null on some build paths. target is likely unset when nothing is configured for that step. resourceGenerator is likely never built when resource generation is skipped. Either case throws a NullPointerException and stops the whole build.

The smallest fix is to guard each call with a null check. When target is null, no syntax analysis runs for it. When resourceGenerator is null, no validated rez scopes are recorded, so glance warnings for those scopes are not suppressed. That is acceptable because nothing was validated. I could instead assign a default target or generator earlier, but that means changing how they are assigned, and whether they are legitimately null still needs a look. Tests should build a project with no target and one with no resource generator, and check that both complete and the MIR files are still logged.